Several generated data-binding classes, including the search results binding, refer to LiveData holders and text-view binding helpers by unclear names such as `androidx.lifecycle.y_2` and `y0.c_2`. These names do not match the public API of the AndroidX data binding and lifecycle libraries, so the bindings are hard to read and cannot be checked against those libraries. The bindings should use the standard lifecycle holder type and the standard text-view binding adapter calls. Two-way search text binding, field-change handling and setting the input text should keep working exactly as they do now.

Right now `SearchResultsBinding` does its text work through `y0.c_2`. The inverse listener for the search input calls `y0.c_2.a(searchInput)` to read the typed text. It reads the `viewModel` field once, and only if both the view model and its `getSearchTerm()` holder are non-null does it write the value back. Otherwise the typed text is dropped. In `executeBindings`, `y0.c_2.d(...)` attaches the watcher, with the attr-changed listener as the last argument, and `y0.c_2.c(...)` puts `viewModelTitleGetValue` into the input. The five mutable view-model fields (title/searchTerm, isSaving, isValid, isBusy, hasItems) are typed and cast as `androidx.lifecycle.y_2`, both in the local declarations and in `onFieldChange`.

The problem is naming, not behaviour. `y_2` and `c_2` are unclear names that say nothing about what they are. The call shapes line up with the standard API, though. A single-argument read that returns a String matches `TextViewBindingAdapter.getTextString`. The five-argument watcher call (view, before, on, after, attr-changed) matches `setTextWatcher`. The two-argument text set matches `setText`. The holder returned by `getSearchTerm()` and cast in `onFieldChange` matches `MutableLiveData`. So I will map each one to its library counterpart by name and keep every argument and its order as it is.

I could write small local wrapper classes that keep the odd names and forward to the library. That would keep the unclear names alive and add a layer nobody needs. Using the fully qualified library names directly keeps the edits mechanical and matches the style the file already uses for `androidx.lifecycle.LiveData` in case 5. That case and `onChangeViewModelIsEmpty` are already correct, so they stay as they are. The same mapping has to be applied across the sibling bindings, or the project ends up half converted. In `TravelSearchFormBindingImpl`, the watcher fields move to `TextViewBindingAdapter.AfterTextChanged` and the station handlers move to `MutableLiveData`. `PersonalDetailsBinding` needs its import, its constructor's `DataBindingComponent` parameter, and its checkbox calls via `CompoundButtonBindingAdapter.setChecked`. `FragmentChangeEmailBindingImpl` needs its casts changed. Other bindings probably need the same sweep.

There is one thing I am not touching but need to check. The inverse listener still calls `.o(boundedValue)` on the searchTerm holder. Once that variable is typed as `MutableLiveData<String>`, I have to confirm that a method with that name exists on the type the project compiles against. If it doesn't, the write-back needs the type's real setter.

The control flow stays exactly as it is. Each handler only sets its dirty bit when `fieldId == 0` and returns false otherwise. The null checks on `viewModel` and on the searchTerm holder are unchanged. The `0xc1L` block still enables `searchButton` from `viewModelTitleNotEmpty` before setting the text, so an empty term disables search and a null term leaves it enabled. The watcher is still attached with nulls for the before and on callbacks.

A test should first prove the bindings compile against the real libraries. Beyond that, it should check five things:
- Typing into `searchInput` updates the view model's searchTerm.
- With a null view model, typing is a no-op and does not throw.
- Changing the searchTerm LiveData updates the input text and enables or disables `searchButton`.
- `onFieldChange` for ids 0–4 returns true only for fieldId 0.
- The isEmpty path through `LiveData` still marks its field dirty.